On a server's channels screen, the status area in the channels section still shows a loading spinner after the channels have arrived and are listed. The spinner should show only while the channels are still being fetched and go away once they have loaded, so people do not think the screen is still working. An automated check should confirm that no spinner remains once the channels are shown.

In ServerScreenContent, the channels item's box reads three states: the one cast from obj6, the error message, and the channel list. It passes the obj6 value straight to StatusMessage.show as the "loading" flag. The code names that local loadingState, but the state it reads holds whether the channels have loaded, true once they arrive. So the flag is inverted: before loading finishes the status view is told nothing is loading, and after it finishes it is told loading is still going on, which keeps the spinner up next to a full list. The fix is to pass the negation of that value and to rename the local to loadedState so the name fits what it holds. That is simpler than flipping the meaning of the state where it is set, which other code probably reads too. I also reword the comment to say that loading means "not loaded yet". I still need to check how StatusMessage ranks the flags when loading is true and the error flag is also set. That case matters if the loaded flag stays false after a failed fetch.

For the test, the screen driver needs a way to tell whether an indeterminate progress indicator is present, based on its semantics. The server screens test, after creating a server and waiting for "general" to appear, should assert that no spinner shows. The runner's "wait" step should also really sleep, because the app loads on other threads in real time.